In CloseAnAccountPopup's onCreate, the layout that dismisses the popup is held in a local named stutasBars, which says nothing about what it does and reads like a typo. Rename it to say that it is the cancel control, so the code is easier to maintain. Behaviour stays the same.

In onCreate, the popup looks up the layout R.id.M0 into a LinearLayout local called stutasBars. The only thing it does with it is attach a click listener that calls dismiss() and reports the click to SensorsDataAutoTrackHelper. So the view is really the cancel or close area, next to the submit layout R.id.K0. The name suggests a status bar, which misleads anyone reading the popup. I'm renaming it to cancelLayout, after its role, since the resource id M0 doesn't describe it. This is the same kind of tidy-up I'm doing in SignListAdapter, where level becomes memberDays.

The local is used only inside onCreate, at the lookup and at the setOnClickListener call, so both places change together. Nothing else can refer to a method-local variable. Behaviour must not change: the same view id, the same dismiss(), the same tracking call. A test, if there is one, only needs to confirm that tapping the M0 layout still dismisses the popup.